The DI definition lambdas, including the one that builds SelvoTecStateMapper, type their receiver and parameters as l20.b_2 and i20.a_2. These names are unclear. They should refer to Koin's Scope and DefinitionParameters so the definitions read plainly and match the library they run under.

This lambda is the viewStateReducer definition. Today it casts its receiver to l20.b_2 and its second argument to i20.a_2. It null-checks both under the names "$this$viewStateReducer" and "it", then returns a new SelvoTecStateMapper. Neither argument is used beyond that check. I want the casts to name org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters instead. The two check strings and the returned object stay exactly as they are.

A local alias or a wrapper type would only hide what the types really are. So I write the fully qualified names in each file, which also avoids touching imports. The same swap has to happen in every sibling definition, such as NavigationEventReducer, RepositoryFactory and ViewModelFactory. Where a definition resolves dependencies, scope.a becomes scope.get. The qualifier keys like viewStateReducerKey must pass through unchanged. A test should resolve SelvoTecViewModel from the module and check that a fresh SelvoTecStateMapper comes back for each call.